JobModel's entry class keeps its own copy of the "ID" and "Name" fields and getters, even though its doc comment says the response has the same shape as AgeModel. The jobs and provinces entries should share AgeModel's entry definition so the two can't drift apart.

Today JobModel.DataEntity declares its own ID and Name fields, each with @SerializedName and @Expose, plus getID and getName. The class comment already says the jobs and provinces responses match AgeModel, so this is probably a straight copy of AgeModel.DataEntity. Two copies of one mapping invite drift: a renamed key or a new field would have to be made twice. I'll make JobModel.DataEntity an empty subclass of AgeModel.DataEntity instead of deleting it. That keeps the type name, so callers that refer to JobModel.DataEntity, and the generic type of the Data list, probably don't need to change.

This only works if AgeModel.DataEntity is a static nested class that can be extended, with a constructor Gson can reach. I still need to check that. Gson walks superclass fields, so the inherited private fields should still be filled. A test should parse a jobs JSON sample and confirm that getID and getName return the values under "ID" and "Name".